The solid-waste plan screen, where the top-right button picks the general or hazardous plan type, is still written against short, unreadable names for its dialog builder, event bus and nullability annotation. Calls like c_2.f().v(this), new d_2.a(...).l(...).a() and @l_2 hide what the code does, and every edit means guessing their meaning. Other screens in the app are being moved onto the real library names. This screen should be brought in line too, with no change in behaviour: the same chooser dialog, the same refresh on events, and the same activity-result handling.

Right now the activity imports d.c.b.d_2, d.b.h0, m.a.a.c_2 and m.a.a.l_2, and what they stand for is unclear from the names alone. From how they are used, I read c_2.f().v(this) in init and c_2.f().A(this) in onDestroy as registering and unregistering with an event bus. The comment in init already says the two calls pair up. @l_2 marks refresh(SolidWasteBean) as a subscriber. d_2 with its nested builder a, item setter l and finisher a() acts like an AlertDialog builder, and @h0 sits on the Intent parameter of onActivityResult the way a nullability annotation does.

The need is readability and consistency. Other activities, such as the enterprise-modify and solid-waste-detail screens, are switching the same kinds of placeholders for androidx.annotation.Nullable and org.greenrobot.eventbus EventBus and Subscribe. In the enterprise-modify file the registration happens through EventBus.getDefault().register/unregister. I am mapping each name to its library equivalent here: androidx.appcompat.app.AlertDialog with Builder, setItems and create, EventBus.getDefault().register/unregister, @Subscribe and @Nullable. This is a like-for-like swap, not a redesign. I am not changing the dialog into a different widget or moving event handling into the presenter, because that would mix a refactor with a rename and make the change harder to check.

One point needs care. EventBus only discovers methods annotated with its own @Subscribe, so refresh has to carry org.greenrobot.eventbus.Subscribe, and register has to be called on the same default instance that the posters use. Otherwise refresh will quietly stop firing after the save screen posts a SolidWasteBean. Whoever posts that bean probably needs checking, to confirm it posts through the EventBus default instance. The pairing of register in init with unregister in onDestroy stays as it is. I am updating the comment in init so it names the new unregister call.

In onActivityResult, @Nullable documents the nullability but changes nothing at runtime. The existing code still calls data.getIntExtra whenever resultCode is -1 and the request code matches. I am leaving that logic alone. The dialog's item index "which" still feeds type_solid_waste as before, and the arr labels are unchanged.

The build has to resolve androidx.appcompat, androidx.annotation and the greenrobot eventbus artifacts, so the module's dependencies probably need checking. A test should show that tapping btn_right opens a dialog listing the two plan types, and that choosing one starts the flow with the matching index. It should also show that posting a SolidWasteBean while the activity is alive resets pageNum to 1 and reloads the list, and that no event reaches the activity after onDestroy.